When getIcons is called again while an earlier icon request is still in flight, the earlier request's result goes to the newest caller's callback instead of its own. The earlier caller never hears back, and the later caller can get a success or failure belonging to a different request. Each getIcons call should report its result, success or failure, only to the callback passed with that call, no matter how many other calls start before it completes. This matters because screens that fire overlapping icon lookups get mismatched or missing results.

Right now getIcons rejects a null callback, stores the callback in the instance field `callback`, and builds an anonymous HttpResponseListener. Every path in that listener reads `IconManager.this.callback` when it fires: the onError path with the server or transport code and text, the success path with the icon list, the two failure paths carrying the response's status code and message, and the two "Invalid Response" (105) paths. Because the field is overwritten on every call, a response that arrives after a newer call has started is delivered to the newer caller. The field's own doc comment already admits this. That is the whole bug: the listener resolves its target at delivery time, not at request time.

The fix I want is to bind the callback to the request when the listener is created. I'll copy the parameter into a final local, `requestCallback`, right after assigning the field, and have every branch of the listener call through that local. The other obvious route is to stop using the field altogether or to queue callbacks keyed by request. Dropping the field is tempting, but other code in the class or elsewhere may still read `callback`, and I haven't checked that yet. So I'll keep assigning it and only change what the listener reads. The field's doc comment has to be rewritten so it no longer says pending responses go to the latest callback. A per-request map would add bookkeeping for no gain, since an anonymous listener already captures its enclosing locals.

Some edge cases. The null checks inside the listener become redundant, because the parameter is checked up front and the local is final. The comment at the top of getIcons should now say those checks never fail, not that they guard against a field cleared elsewhere. I'll keep the checks as harmless guards. Nothing in the listener still reads the field, so clearing or reassigning `callback` elsewhere no longer affects in-flight requests. The onError comment noting that codes pass through, unlike MapManager's 101, stays true and needs no change.

A test should start two getIcons calls with distinct mock callbacks, hold both HTTP responses, then complete the first. It should verify that only the first callback receives onSuccess or onFailure, and that it comes with the first request object. Then it completes the second and checks the same for the second callback. It's worth running this for the onError path, the success path, and the 105 invalid-response path, so every branch is covered.